When track info for an audio item cannot be loaded, the player shows the "unable to get track info" toast, but the loading indicator stays visible. It should disappear once the load has failed, the same as after a successful load, so the screen does not look stuck.

Today access$3300 branches on the result. When trackInfo is null it posts only AudioPlayerActivity$19 to the UI thread, and that shows the toast. The no-tag ($18) and tagged ($17) paths presumably hide the loading view themselves. The failure path has no matching step, so R.id.loading keeps its spinner up. access$5300 is probably the existing helper that hides the indicator. Its name is unclear, but since it takes only the activity, I'll check it before relying on it.

I post the hide as its own runOnUiThread call just before $19. I could fold the hide into $19 instead, but leaving that runnable alone keeps the change small. Both posts go to the same UI thread, so they run in order. The test should check that after the error toast, loading is View.GONE. It should then tap the first grid item again and confirm that the dialog shows the artist and the indicator is still GONE, so a failed load doesn't break the next one.